In the trust group team list, a failed (non-200) response while loading a later page hides the whole list and shows the no-data view, even though earlier pages are already on screen. Users should keep the loaded items and just see the error message.

In the non-200 branch of the response handler, the code rolls `page` back by one when it is above 1. It then always hides `swipeRefreshLayout`, shows `tv_nodata`, and toasts `sRes.getMsg()`. So a failure while loading more wipes out everything the user already scrolled through. The fix is to make the visibility switch depend on the same page check. When `page > 1`, I only decrement the page so the next load-more retries the same page. Otherwise it is the first page, and there really is nothing to show, so I swap to the no-data view.

The toast still fires in both cases, so the user always learns why nothing loaded. I'll also update the comment, which currently describes the old behaviour. A check should cover two cases. On page 1, an error shows `tv_nodata` and hides the list. On a later page, an error keeps the list visible and leaves `page` decremented.